A group-by item never notices when it is being read inside an aggregation function call such as count or sum. The aggregation functions mark nested calls in the expression cache under one key, but the group item checks a different key. Both sides should agree.

Today AbstractAggregationFunction's enter and exit methods track nesting depth under the literal "org.talend.maplang.mql.parser.model.AggregationContext.AggregationCallCounter". GroupByItemDatum.isInAggregationFunctionCallContext looks up "org.talend.maplang.mql.interpreter.impl.mqlfunction.AggregationContext.AggregationCallCounter". The package segments differ, so that lookup probably always returns null and the check is always false. The cause is that the same key is duplicated as free-standing strings. Fixing only one literal would leave the next typo waiting to happen.

I'll put a single public key constant on the AggregationContext type in the mqlfunction package and use it for every get, put and remove in both classes. Other readers of the counter still need a look. A test should nest two aggregation calls around a group item. It should confirm that the check is true inside the calls, and that the key is gone once the outer call exits and the counter returns to zero.